Tapping sign-in on the sign-choice screen ignores the link the screen was opened with. Instead it re-pulls the style and runs whatever sign action the style names. The screen should sign in at the link it was opened for, so one screen serves whichever sign link led to it, and doesn't depend on a style fetch succeeding.

Today SignHelper.sign() calls StyleHelper.pullStyle with a fresh DataPullover. When the pull succeeds, it dispatches StyleHelper.getStyle().SignNdactionUrl through NdActionDispatcher. When it errors, it reports failure through SignActionListener.onFail(null). So the action always comes from the style, never from the link that opened SignChoiceActivity. Screens opened from links now get the link's href as the "code_visit_url" extra. The screen should act on that.

I'll read "code_visit_url" from the activity's intent and dispatch a readuserdo action built from NdAction.SCHEME, ReaduserdoNdAction.NAME and the href in parentheses. SignActionListener still handles success and failure. This drops the style pull entirely, and with it the pull-error path.

If the extra is missing, href is null and the URL carries "null". That case probably needs a look. Callers that used to sign in directly, such as the login gate and the store's sign link, now open SignChoiceActivity with the href instead. Tests should check that the started intent targets SignChoiceActivity and carries "sign" as its "code_visit_url".